Exporting and sharing notes crashes or misbehaves in several situations. When a note holds video excerpts or mixed items, the split-out pieces can land in the wrong order. Complex items whose text is empty can fail during splitting. Sharing a material picture crashes if copying the file yields no URI, and getting a file suffix crashes when the file name has no dot. Granting read access for shared URIs can also fail when no URI was produced. Exports and shares should keep item order, skip gracefully when data is missing, and never crash.

In dismantlingComplexItems, the split-out entries are collected into a HashMap keyed by the source item's index, then inserted right after their source items. A HashMap gives no ordering guarantee, so if the later loop walks the map to insert into the list, the insertion order follows hash order rather than position. That probably shifts indices and scrambles items. I want ascending key order, so I'm switching to a TreeMap. I still need to check how the insertion loop adjusts offsets, to confirm it assumes ascending keys. In the same method, listExtractTexts starts as null and is only filled when entityNote.text is non-empty. Starting it as an empty ArrayList means later code that iterates it or checks its size won't hit a null.

In shareMaterialPic, copyFileForUri's result goes straight into grantUriPermission for every resolved activity, and then presumably into the intent. If the copy fails and returns null, that path breaks. I'll log through Logger4 with the message "shareMaterialPic copied uri is null" and return early. That stops a broken share rather than sending an empty one.

getSuffix calls substring(lastIndexOf(".")) whenever the name is non-null. For a name without a dot, lastIndexOf returns -1 and substring throws. Requiring lastIndexOf(".") >= 0 lets such names fall through to the existing ".png" default. A name ending in a dot would still give "." as its suffix. That matches today's behaviour, and I'm leaving it alone.

In the insert-data path, an inline loop over packageNameList checks isPackageExist and calls grantUriPermission with uriForShare. This runs before the code checks uriForShare for null, so a null URI reaches grantUriPermission. The file already has a grantReadUriPermission helper. I'll call it instead of repeating the loop, but I need to confirm it checks for a null URI and for package existence. If it doesn't, the null case stays broken. Tests should cover getSuffix with a dotless name returning ".png", and a share where the copy returns null exiting without an exception. They should also check that dismantling several complex items keeps each piece directly after its source, and that an item with empty text doesn't throw.